If a store in the database has an empty or non-numeric latitude or longitude, the store list stops building at that row, so that store and every store after it are missing from the list. The adapter would also fail on such a row. Such a store should still appear in the list, placed after the stores that have coordinates, with its distance left blank.

Right now the loop in LoadStoreListTask fills each row's map and then puts the unpadded "distance" from Double.valueOf on storeLat and storeLong. That call sits outside the inner try that builds the two-decimal "#.00" string. A bad coordinate therefore throws out of the whole loop. The cursor is still closed, but every later row is lost. StoreListAdapter has the same weakness: it calls Double.parseDouble on "store_lat" and "store_long" with nothing around it. Skipping the bad row would lose the store, and defaulting the coordinates to zero would show a false distance. So I move the unpadded distance into the existing inner try. If parsing fails, the row keeps its title, address and phone but has neither distance value, and the loop goes on.

In the adapter I clear the distance text first, because views are recycled. Then I wrap the parse and format in a try that catches NumberFormatException, so a store without coordinates shows an empty distance. I still need to check that the sort places rows with no distance last. A test should insert a store with empty coordinates ahead of two normal ones. It should then assert that all three rows are listed, that this store is at position 2, and that its distance text is empty.